In challenge mode, a level can place stars on the table for the player to collect with particular balls, but nothing shows them during play. The player has no way to see where the stars are or which ball is meant to pick each one up, so these levels can't really be played. While a challenge level is active, each star should appear on the baize at its level position, tinted in the colour of the ball that collects it. Outside challenge mode, and for levels with no stars, the table should look exactly as it does now.

The render pass that draws the table returns early when `world` is null. Otherwise it draws the aim preview, which depends on the "Ball guides" setting, then draws the balls, including a faded pass over `BoardView.previous`, all inside a `shapes` batch. Nothing reads challenge level data. The current level is in `ChallengeManager.currentLevel`, a `ChallengeLevelData`. Its `sn` array gives each star's colour code: 0 means no star, otherwise it names the colour of the balls worth `sn - 1`. The `sx` and `sy` arrays hold positions as fractions of the half table sizes, the same convention as the balls' `bx` and `by`.

I'll add a static `drawStars` method and call it right after the null-world check. That way stars sit under the aim lines and balls, as markings on the baize should. It returns early unless `GameState.mode` is `CHALLENGE` and both the level and `sn` are non-null, so normal frames cost nothing. The stars are textured sprites (`SnookerAssets.starSolidTexture`), not filled shapes. So I'll use the sprite `batch` with its own begin/end, set to `tableMatrix`, instead of adding them to the shape renderer. Each star is tinted with `Constants.palette[sn - 1]` and scaled to three ball radii. Its centre is at `sx * ShapeScene.halfWidth`, `sy * ShapeScene.halfHeight`. The call has to finish before `shapes` begins, so the two batches don't overlap. I'll also need the imports for `ChallengeManager` and `ChallengeLevelData`.

Some edge cases need care. Entries of 0 are skipped. I assume `sx` and `sy` are at least as long as `sn`. `sn - 1` has to be a valid index into `palette`. The loader probably enforces both, but that still needs a look. `setColor` leaves a tint on the shared batch, so I should check that later batch users set their own colour. A test should check that nothing draws outside challenge mode or when `sn` is null, and that a zero entry produces no sprite. It should also check the mapping from `sn`, `sx` and `sy` to the tint and to a position centred in table coordinates.